BitmapUtil has the same null-check, try-close, catch-IOException and print-stack-trace block copied into more than one finally clause. This duplicates cleanup logic that FileUtil already has. I want BitmapUtil to use that shared quiet-close behaviour so resource cleanup is written once and stays consistent across the utilities.

Right now two finally blocks in BitmapUtil each hand-roll the cleanup. One closes a RandomAccessFile raf, which also closes its channel, and then deletes a temp file. The other closes a FileOutputStream. Each checks for null, calls close, and prints the stack trace if an IOException is thrown. FileUtil already has a closeQuietly(Closeable) that returns early on null. It is private, though, so BitmapUtil can't reach it, and that is probably why the copies exist. I'll widen it to package-private rather than public, because both classes are in the same package and nothing outside needs it. A new helper inside BitmapUtil would just be more duplication.

Before relying on it, I need to confirm that closeQuietly swallows IOException the same way the inline code did. The temp-file delete in the first finally block must still run after the close and must not be skipped. A test should pass a null stream and a stream whose close throws, and check that neither error escapes and that the temp file is still deleted.